ScanActivityTest is flaky now that some work has moved off the main thread. In the profile-scan test, the profile's contact data is loaded in the background. In the wallet-address scan test, the picked picture is copied and decoded in the background. Both tests assert right after settling, so they can fail before that work finishes. They should wait for the expected result instead of racing it.

Today the profile test loops Session.settle until a ProfileActivity is on top. It then asserts right away that People.shows finds "Bob". But the profile is now read from the scanned link on a background thread, so "Bob" may not be bound yet when the assertion runs. A one-shot check races that load. I'll poll with AccountSteps.until for up to 10_000 ms, which is probably the same helper ShakeListenerTest uses for its off-thread waits. The loaded activity has to go into an effectively final local so the lambda can capture it. The loop reassigns `profile`, so the lambda can't use it directly.

The withdraw test settles once after pickPicture and then checks scan.isFinishing(). Copying and decoding the image now happen off the main thread, so one settle may come too early. Here I'll keep the top activity and settle it repeatedly, up to 10 times, until the scan activity finishes. Settling rather than plain polling drives main-thread handoffs forward. The existing assertions on isFinishing and getWalletAddress stay as they are, so a real failure still shows up clearly after the bounded wait.